The field holding the PhotoFilterCache has a misleading name in both renderers. In Renderer it is called `pool`, and the comment in setFrameImage says replaced images "go back to the pool", which suggests bitmap pooling. In FullRenderer it is called `renderer`, which suggests a second renderer. Neither name says that the object produces filtered bitmaps and caches them. Readers misjudge what release and clear do. The field should carry a name that matches its type and role, with the comments updated to match. Behaviour stays exactly the same.

In Renderer, the PhotoFilterCache instance is held in `pool`. drawFrame calls `pool.getFilteredBitmap(bitmap, frameState)`. applySpec and resetSpec call `pool.clear()` next to clearCaches(). setFrameImage queues `pool.release(replaced)` in a render job for the image that frameBitmaps.put displaces. The comment there says the replaced image "goes back to the pool", which reads like bitmap recycling into a reuse pool. The object is really a filter cache keyed on the source bitmap and frame state. FullRenderer has the same problem the other way round: it calls its instance `renderer`, so code like `renderer.getFilteredBitmap` looks like a nested renderer.

I'm renaming the field in both classes to `filterCache`, which echoes the type name. I'm not renaming the PhotoFilterCache class itself or its methods. That would spread into every caller, and the type name is already accurate. The confusion sits only in the field names and in the one comment. I'll rewrite that comment to say the image is released from the filter cache on the render thread, once no earlier render job can still be drawing it. This keeps the ordering guarantee that justifies doing the release inside launchRender.

Nothing changes at runtime. The same calls happen in the same order, including the release that runs before drawFrameAt(index) and the clear that follows clearCaches(). The risk is a leftover reference to `pool` or `renderer`. The build will catch that, but I should also grep for either name in comments. No new test is needed. Existing rendering tests, if any, should pass unchanged, and a compile is the main check.